The all-functions management screen is out of step with the list adapter, drag adapter, event types and user-id accessor it depends on. It uses a generic function-item adapter and click listener, older edit-mode calls, generic "common fun" events, and a current-user-id lookup for navigation. The screen should use the dedicated all-functions adapter and its navigation callback, react to the separate add-function and delete-function events, and pass the logged-in user's id when routing. This keeps it building and behaving as before while it follows the same conventions as the other screens.

Today the activity implements FunItemAdapter.FunItemClickListener and builds a FunItemAdapter over allFunList inside the read block. It toggles edit state through startEdit and endEdit on both adapters, asks funDragAdapter.isEditing() in the grid click handler, and tells events apart by checking instanceof CommonFunSelectEvent for code 1 and CommonFunEvent for code 2. When an item is tapped it routes through WorkRouter.navigate with getUserRoleId() and getCurrentUserId().

The problem is naming and API alignment, not logic. The grouped list on this screen should be the all-functions adapter, and its callback is a navigation listener, OnItemClickNavigationListener. The drag adapter's edit methods are setEdit, endEdit and getEditStatue. The list adapter's are setEditMode and endEditMode. Deletion and addition arrive as DelFunEvent and AddFunEvent. The other screens are moving to getLoginUserId() for the user id, as the kitchen evaluation screen does in place of getUserId_2(). Because this activity still uses the old names, it drifts from the rest of the module.

I will keep this a straight swap of names, not a reshaping of the screen. The events are still told apart by code, 1 for removal and 2 for addition, with an instanceof check inside each branch. I only change the type in each check, so delete stays paired with code 1 and add with code 2. I could merge the two events back into one type and switch on the code alone, but the code already trusts the concrete type to carry a CommonFunEntity in getData(). Separate types make that pairing explicit, so I keep the separation. The comments about snapshot ordering and the missing duplicate check describe current behaviour, and I leave that behaviour as it is.

I have to keep the edit-mode paths matched exactly. The long-press path enters edit mode on both adapters only when isEditMode is false, and it still null-checks allFunItemAdapter because a failed read leaves it unset. The title-button path turns edit mode on and off through the new names. The grid item click must still skip when getEditStatue() reports editing, which is how isEditing() behaved. I will confirm that getEditStatue really returns the editing flag and not its inverse, since the condition is negated. I will also confirm that setEdit and setEditMode start edit mode and do not toggle it, because the long-press path can call them while the drag adapter may already be editing.

Around the visible code, I will check that the new adapter's constructor takes the same context and grouped list, and that the interface method this activity overrides has a matching signature. Otherwise the class will not implement the listener. I will also check that whoever posts removal and addition events now posts the new types with the same codes. If a poster still sends the old types, the instanceof checks silently drop the event. getLoginUserId() should return the same value getCurrentUserId() did for routing, or the navigation parameters change meaning.

A test should pin down four things. After long-press, both adapters are in edit mode and the header reads "完成". Tapping "保存" leaves both adapters out of edit mode and hides the drag tip. A DelFunEvent with code 1 clears the matching entry's select flag in allFunList, and an AddFunEvent with code 2 appends to the dragged list. Tapping a function outside edit mode calls WorkRouter.navigate with the path, the role id and the logged-in user id.